In the "Me" screen's two-button item, a button keeps a background tint from an earlier item after the view is recycled. When the new item has no background colour set, the button should show the layout's own background. Instead it shows the previous item's colour. Each bound item should look only the way its own data says, whatever was bound before it.

Right now onBindViewHolder in MeItem2UIViewBinder sets backgroundTintList on buttonContainer1 only inside item.left.bgColor?.let. It does the same for buttonContainer2 inside item.right.bgColor?.let, in the branch where that container is visible. When bgColor is null, nothing touches the tint. Because holders are reused, a view that last showed an item with a colour keeps that ColorStateList. The existing comment says "the layout's own background colour is left untouched", but the tint still applied is whatever the last item set.

The fix is to always assign backgroundTintList. It gets ColorStateList.valueOf(color) when bgColor is present and null when it is absent. Setting it to null clears the tint, so the drawable's own colour shows again. I prefer this to adding an else branch with a hard-coded default colour, because that would duplicate what the layout already defines. I also update the comment to match.

For the right button, the INVISIBLE branch still leaves the tint alone. That is harmless, because the next VISIBLE bind reassigns it. A test should bind an item with a bgColor and then rebind the same holder with a null bgColor. It should check that backgroundTintList is null for both containers, and that a non-null colour still produces the matching tint.